Agent intent services register and unregister their broadcast subscriptions through IntentSubscriberRegistry. That entry point is being retired in favour of the receiver class that actually dispatches subscribed broadcasts. TEMIntentHandler and the other handlers should move to it so the project keeps building. Their connectivity and app-reset subscriptions must keep working exactly as they do now.

TEMIntentHandler subscribes to "android.net.conn.CONNECTIVITY_CHANGE" and "APP_RESET" in its initialize path, only after temManager.resume(). Its uninitialize path removes both subscriptions without any condition. The comment there explains why: the subscriptions are dropped even when initialization skipped adding them because TEM was disabled. Every call goes through static addSubscriber and removeSubscriber on IntentSubscriberRegistry. The same static pair lives on SubscriberBroadcastReceiver, so this is a mechanical swap of the import and the four call sites. Nothing needs wrapping or adapting.

I keep the action strings, the handler class argument and the asymmetric add/remove logic untouched. Removing a subscription that was never added still has to be harmless, and I should confirm that SubscriberBroadcastReceiver.removeSubscriber tolerates it. Every other handler that imports the registry needs the same change, including TimebombIntentHandler, DeviceAttributeIntentHandler, SyncIntentHandler, SamsungIntentHandler and the DPC handlers; then I check that no references remain. A test should check that, after initialize with TEM enabled, both actions route to TEMIntentHandler. It should also check that uninitialize with TEM disabled removes them without error.